The login and user-state singleton in cn.galvizo.acg.share.model goes by AccountSession in callers today, while the wider codebase is moving to UserManager as its name. The strategy chosen-stock adapter still calls the old name in its add-to-optional and delete-from-optional paths. It should use UserManager like the other pages, so there is one consistent entry point for login checks. Behaviour must not change.

In this adapter, addToOptional and deleteFromOptional both begin by checking AccountSession.getInstance().isLogin(). When the user is not logged in, addToOptional reports false to the observer, deleteFromOptional reports true, and both show the string resource 2131755585 as a toast. Nothing is wrong with that logic. The only problem is that AccountSession is being replaced by UserManager, and any caller left on the old name will either break or keep two names alive. The same swap is happening in LonghuSearchResultAdapter, FundBSPage, FundMinutePage, the strategy pages and others, so I'm treating this as a mechanical rename and not wrapping it in a helper or a shim.

My plan is to change the import and the two getInstance() calls, keeping isLogin() exactly as it is. Both branches, the different observer values and the toast all stay the same. I'll still need to confirm that UserManager exposes isLogin() with the same meaning, and search for any other AccountSession references in the project. A test should show that when the user is logged out, add emits false and delete emits true, both with the toast, just as before.